PosterSearchResult still reads TV show details and their seasons through the old TMDb kernel types. Other parts of the scraper are moving to the app's own TV show detail and season types. This file should follow them so the code keeps compiling and every caller reads one consistent season model.

Right now PosterSearchResult imports TvShowDetail from org.selmeza.kernel.tv. In the block that works out the season range, it holds detail.getSeasons() as an array of org.selmeza.kernel.tv.season.Season. From that array it reads getSeasonNumber() of the first and last entries to set startSeason and endSeason. The loaders and the poster adjuster are switching to app.tvshow.source.TvShowDetail, whose getSeasons() returns app.tv.SeasonBase[]. This file has to take the same types, or the assignment no longer type-checks.

The smallest fix is to swap the import and change the local array's type. I'm keeping the fully qualified name that the code already uses there, so the rest of the block stays as it is. SeasonBase still has to provide getSeasonNumber(). The Toolc.isEmpty guard still covers a null or empty array. getDetail() probably needs a look, since it must now return the new TvShowDetail. A test should confirm that startSeason and endSeason come from the first and last seasons, and that both stay 0 when there are no seasons.